The view-binding code for the article publish screen calls a helper through an unclear name, `butterknife.a.b_2.a`, instead of ButterKnife's real view lookup. These calls should go through the library's documented API so the bindings are readable and resolve against the real library.

Right now the binding constructor of ArticlePublishActivity_ViewBinding assigns `target.toolbar` and `target.flContent` by calling `butterknife.a.b_2.a(source, id, description, class)`. The argument shape (source view, resource id, "field '…'" text, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. The cryptic package and method name is unclear and probably doesn't line up with the library we build against. The same pattern appears across other bindings (ArticleCategoryActivity, AddressListFragment, SelfMediaFragment, EvaluateFragment, CCBEditLocationActivity) and in the Umeng and Glide-transformation call sites. So this should be one consistent cleanup rather than a per-file shim.

I'll call `butterknife.internal.Utils.findRequiredViewAsType` fully qualified with the same arguments. That keeps the required-view semantics and the error text naming each field, so a missing `R.id.toolbar` or `R.id.fl_content`, or a wrong view type, still reports clearly. Writing a local wrapper with the odd name would just hide the real API. The unbind method probably needs no change, but I'll check it. A test should inflate the activity's layout and check that both fields bind to the expected Toolbar and FrameLayout types.